The share button on club page news rows gets its click stream from a helper in an unclear, unnamed package rather than from the standard RxBinding library that the rest of the project probably uses. Share taps should behave exactly as before, including one tap per second, but come from the maintained library.

In the news row binding of ClubPageNewsAdapter, when a clickListener is present the whole row gets a plain click listener. If the share view exists, its clicks come from ViewClicks.clicks(share). That stream is throttled with throttleFirst(1L, TimeUnit.SECONDS), passed to onShareClick with the emitted Unit, and errors go to Logger::error. The only problem is where ViewClicks comes from. I want RxBinding's RxView.clicks instead. It also emits kotlin.Unit, which the file already imports, so the subscriber's signature, the throttle and the error handler can all stay the same. The rest of the chain doesn't need to change.

Switching the import is not enough. The RxBinding 3 dependency has to be declared in the build if it isn't there yet, and other callers of ViewClicks still need a look so the old helper can go. A test should check that two quick share taps inside one second call onShareClick only once, and that a row with no share view doesn't crash.